The JavaScript bridge class that the WebView calls into is hard to read because several parameter and local names say nothing or are misspelled. getLocationInfo takes arguments called test0 and test1. callWxPay has misspelled callback-name parameters. Locals in setStorage and the data-returning method have misleading names, one of them reads as "date" but holds a data map. The Javadoc repeats the bad names. These should be renamed to describe what they hold, with the doc comments updated to match. Behaviour, method signatures as seen from JavaScript, and messages sent to the handler must not change.

Right now getLocationInfo(String test0, String test1) logs both values. It builds a Parameter, serializes it with JSONObject.toJSONString, and puts test0, test1 and that JSON string into a list. That list goes to mHandler as a DO_JAVASCRIP_GETLOCATION message. The Javadoc already says the first argument is the callback flag and the second is the callback method name, so the placeholder names only hide that. callWxPay takes payInfo, CallSucceessName, callFailName and canceCallBackeName, puts the three names into methName in success, fail, cancel order, and sends DO_JAVASCRIP_PAY. The names are misspelled, and one starts with a capital letter, unlike Java convention.

Nothing is broken at runtime. The cost is in reading and maintaining the code. Whoever writes the handler that unpacks msg.obj has to guess what index 0 and index 1 mean. In setStorage, the local isNativeInfo sounds like a boolean but holds the NativeInfo that dao.find(key) returns, and its null check decides between insert and update. In the getter, a JSONObject built from the key/value map is called date, which looks like a typo for data and invites confusion.

I'll rename only. test0 and test1 become callBackFlag and callBackName. CallSucceessName becomes callSuccessName and canceCallBackeName becomes cancelCallBackName, while callFailName stays as it is. isNativeInfo becomes storedInfo, and date becomes dataJson. Log strings that print parameter names get the same labels, and the @param comments are updated to match. I'm not going to restructure these methods, for example by replacing the positional List<String> with a small holder type. That would force changes in the handler that unpacks msg.obj and would widen the change beyond tidying.

The main edge case is the JavaScript boundary. Methods annotated with @JavascriptInterface are called from page script by method name and argument position. Parameter names are not part of that contract, so renaming them cannot break callers in the web content. Method names stay the same, and so do parameter counts and types. The order of items added to each list also stays the same: flag, name, paraminfo for location, and success, fail, cancel for pay. The handler's index-based reads therefore keep working. The only visible differences are the logcat labels in getLocationInfo and callWxPay, which now read callBackFlag/callBackName and callSuccessName. Anyone filtering logs on the old text would notice, but that seems acceptable.

Nothing else should need to change, because all renamed identifiers are parameters or locals inside this class. Still, I'll search the project for the old spellings to confirm they don't appear in comments or docs elsewhere. I'll also check that the handler code doesn't reuse these names in its comments.

For tests, a check that calls getLocationInfo with two known strings and captures the Message sent to mHandler should find the what code, the list order and the serialized parameter unchanged. The same kind of check on callWxPay should confirm that methName holds success, fail and cancel in that order. For setStorage, the insert branch should run when no record exists, and the update branch should reuse the found id when one does.